The ad-tap notification builds its PendingIntent with a bare numeric flags value, and only a nearby comment says what it means. That is hard to read and easy to get wrong when edited. It should state its flags by name while behaving exactly as it does now.

In the ad-tap path of LbaConfigImpl, the code builds an Intent for MainActivity, adds an "ad_tapped" ShareEvent, and calls PendingIntent.getActivity with request code 12345 and the literal 335544320. The comment says this means FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. I check that: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320, so the comment is right. Nothing stops the number and the comment drifting apart, though. I'll pass PendingIntent.FLAG_CANCEL_CURRENT or PendingIntent.FLAG_IMMUTABLE directly and drop the comment, since the names now say the same thing.

Runtime behaviour stays identical. Both constants are compile-time ints, so the same value is inlined. The request code, extras and the "FMCore-Alerts" channel are untouched. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, lint will probably raise an InlinedApi warning now that the constant is named. That warning is harmless on older devices, because the bit was already being passed and is ignored there. A test should assert that the PendingIntent is created with flags equal to 335544320, or that it reports as immutable where that can be queried.